The session settings interface gives its language accessors misleading names: the language-change stream, stored language, server-text language and the language setter read as token, device id, region and user-name methods. Rename them so callers can tell what they handle. Behaviour must stay identical.

The names no longer match what the methods do. In HomeViewModel, getTokenSource() drives a switchMap that calls deletePayment(config.getDeviceId()), and setLanguage stores the choice through config.setUserName(language). In SettingsStorage, though, the subject behind getTokenSource only emits from setUserName when a non-null language differs from the stored "lang" value. getDeviceId just returns getRegion(), which maps "uk" to "ua". getAccessToken reads the stored language and reports "ua" and "ru" as "uk". So callers are really dealing with language, and the names mislead them. I rename the methods on SessionData to getAppLanguageChanges, getAppLanguage, setAppLanguage, getServerTextLanguage and getServerLanguage, and leave every body as it is. I do not add new methods beside the old ones, because that would leave two names for one value.

Every implementer and caller has to follow: SettingsStorage, InterfaceSettingsViewModel, CompaniesViewModel, PaymentsRepository, FeaExchangeRatesMapper, and probably other files that still need a look. In HomeViewModel I only swap the names. deletePayment still gets the server-text language on each language change, and failures still fall back to an empty stream. Tests should pin down that setting the same language twice emits once, that null emits nothing, and that "uk" comes out as "ua" for the server language.